CheckoutLambda still pulls Composer, the changed-flags helper, Unit and the Function0/Function2 interfaces from the androidx.compose.runtime and kotlin packages. Other form lambdas now use the project's own runtime, lang and tasks packages. It should match them, so the lambdas depend on one consistent set of types.

Today CheckoutLambda implements Function2 from kotlin.jvm.functions. It casts the first argument to an androidx Composer and touches the boxed Integer only to trigger a null check. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and passes its three stored callbacks in constructor order to ReportScreenKt.ReportOptionsList, returning kotlin's Unit.INSTANCE. The sibling ConfirmPaymentLambda in the same package imports runtime.Composer and runtime.ComposerUtils, lang.Unit, and tasks.Function0/Function2, and calls ComposerUtils.changedFlags. So I mirror exactly that set here rather than picking updateChangedFlags or updateFlags, which other packages use and which may differ per runtime.

Only the imports and the flags call change. The constant 1, the argument order and the Unit return stay the same. ReportOptionsList probably needs to accept runtime.Composer, and the three fields probably need to be tasks.Function0; both still need a look. A test should invoke the lambda and confirm it passes the callbacks in order, with flags equal to changedFlags(1).